Several tappable rows and words on the search screens are too small to hit comfortably. On the search screen, the 选择产品类型 and 选择产品风格 rows are 37dp high. On a factory list, the 搜索 row is 37dp, and so is the 搜索 button on the factory search screen. These should be at least a finger high, 48dp, like other touch targets in the app. The layouts need resizing, and the search tests should check the new heights so the targets can't quietly shrink back.

The search tests already drive these screens. styleAloneFiltersProducts opens SearchActivity from the home search box and taps tv_pro_style. factorySearchFromAFactoryList goes from the 新中式 grid into FactoryListActivity, taps ll_search, and then taps search_factory_tv_button on SearchFactoryActivity. Nothing in either test checks how big those controls are. The rows are 37dp lines, short enough to mis-tap, and the layouts need to become at least 48dp high. The layout files themselves still need a look. I'm doing the same for ProductDetailTest, HomeMoreTest, PublishPromotionTest, ReadPromotionTest and BuyerAuthTest.

For the tests I'll reuse the existing fingerHigh helper. Other tests already use it for icons such as the delete badge, so there is no need to write a new height assertion. One thing bites, though. Under Robolectric's default legacy graphics, text isn't really measured, so a row sized by its text would report a height that says nothing about the real layout. Each test that measures text rows gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so the words are as tall as drawn. I'm setting it per test rather than per class so the other tests keep running as they do now.

In factorySearchFromAFactoryList I need a handle on the list activity, so the inline next(FactoryListActivity.class) becomes a local named list. Then I can check list.findViewById(R.id.ll_search) after the search screen is open. Activities left behind in the stack keep their laid-out views, so measuring them afterwards should be fine. I check both tv_pro_type and tv_pro_style, even though only the style row is tapped, because both rows were 37dp. The checks go after the clicks, once layout has surely happened. Everything else stays as it is: the empty-keyword toast 请输入所要搜索的关键字 and the 徽派 search that follows.